The background loader inside MainActivity is named with a misspelling ("Asyc" instead of "Async"). The doc comment on the static lists and the call in onCreate carry the same typo. Its two overridden methods also spell out the video type with its full package path, while the class declaration uses the short name. This makes the code harder to read and search, so the name should be corrected and the type written consistently, with no change in behaviour.

The private inner class LoadVideoAsyc extends AsyncTask<Void, Void, ArrayList<Video>>. onCreate starts it, and the Javadoc on videoList and folderList says those lists stay null until it finishes. The misspelling makes the class hard to find by search. Inside the class, doInBackground and onPostExecute name the return and parameter type as ArrayList<com.evratix.appplayer.adapter.Video>, even though the generic arguments in the class header already use the short Video. That suggests Video is imported or resolves to the same type, and the long form is only noise. I'll confirm that Video resolves to com.evratix.appplayer.adapter.Video. If it resolved to some other Video class, the current overrides would not match the AsyncTask signature and would fail to compile, so the build itself already checks this.

I'll rename the class everywhere it appears: the declaration, the execute call in onCreate, and the comment. That keeps the doc accurate. The class is private, so nothing outside this file can refer to it, and the rename stays contained. The body keeps its current behaviour: doInBackground still calls Query.getTrackList, and onPostExecute still calls updateUI and then super. A test needs nothing beyond a successful compile and a check that the folder list still fills in after launch.